TeamView, and many other live-room views, still get their dp-to-pixel conversions and screen-width lookups from the DimenUtils helper in the older ghost utils package. They also get their empty-string checks from StringUtils2 in that package. We want these views to use the shared platform density helper and the common StringUtils2 instead, so the project has one source for these conversions and checks. Nothing visible should change. The team card's widths, paddings and dialog offsets in portrait and landscape must stay pixel-identical, and so must the layouts in the other views.

TeamView sizes the team card in two ways. It sets the name line to 170dp when a team button is shown and 220dp when it is not. When there is an icon but no description, it pads the root 6/5/12/2dp and lets the width wrap content. When there is no icon, it pads 12dp horizontally and 9dp vertically with a fixed 240dp width. In setScreenOrientation, portrait places the dialog at AppLayout.portraitThirdTop plus half of portraitChatHeight minus 34dp. Other orientations place it at screen width minus 148dp. X is always 12dp. Every pixel value comes from DimenUtils.dpToPx or DimenUtils.getScreenWidth, and every empty check comes from StringUtils2.isEmpty, all from com.zaltenex.ghost.utils.

The need is consolidation. The same conversions live in DensityUtils under com.lorlanex.android.platform.utils, and StringUtils2 is available from com.umeng.pro. Keeping both copies lets behaviour drift, and it keeps these calls tied to the ghost utils package. So I am moving the callers over. That covers TeamView, SlideView, AnswerCardView, MessageAdapter, DiscussMarqueeNotice and AppHolder, plus the other files that import the old helpers. MessageAdapter also uses ImageUtils.setViewSize, and ViewUtils provides the same call, so that switches in the same pass.

One option is to keep DimenUtils as a thin wrapper that delegates to DensityUtils, which would leave every call site alone. I am not doing that. It keeps two names for one operation, and new code would keep reaching for the old one. Changing the imports and call sites directly is mechanical: the method names dpToPx, dp2px and getScreenWidth and the argument shapes are the same, so the change stays small.

The risk lies in matching semantics rather than names. If DensityUtils.dpToPx rounds differently from the old helper, for example truncating instead of rounding to nearest, some pixel values could shift by one on fractional densities. The 6/5/2dp paddings and the 34dp and 148dp offsets are where that would show. getScreenWidth needs a look too. The landscape branch relies on it to get the width for the current orientation; the existing comment's example is a 1080px width at density 2 giving 784px. If the new helper returns a fixed physical width, the landscape offset would move. StringUtils2.isEmpty must treat null the same as the empty string, since getIcon and getDesc may be null. SlideView and DiscussMarqueeNotice call dp2px, and the one in SlideView takes a float, so the new helper needs that overload as well.

Once all callers are moved, I will search the project for any remaining imports of com.zaltenex.ghost.utils.DimenUtils, the ghost StringUtils2 and ImageUtils. Any that are left need the same treatment before the old helpers can be dropped. Whether anything else still depends on them needs a check.

A test should fix TeamView's layout numbers at a known density such as 2.0. Without an icon, the padding should be 24/18/24/18px and the width 480px. With an icon and no description, the padding should be 12/10/24/4px and the width WRAP_CONTENT. The name width should be 340px with a button and 440px without. In landscape with a 1080px width, the Y offset should be 784px, and X should be 24px in both orientations. A null icon or description should take the same branch as an empty one.